Several switch branches in MetricsCalculator find the largest value in `thresholds` and print it, but the running maximum is held in a local called `maxxy`. The name looks like a typo and makes these blocks harder to read and search. This happens in four methods, including `refreshTarget`. I'd like the variable to have a plain, conventional name so the intent is obvious at a glance. Behaviour must not change: each branch should print the same value and return or fall through exactly as it does today.

Each of these branches does the same thing. It seeds a local with `thresholds[0]`, walks the whole array with `idx`, replaces the local whenever `thresholds[idx]` is strictly greater, and prints the result. After that, each branch goes its own way. The first one breaks. The one in `refreshTarget` has no break and runs on into the `"YumGHkBtwxBPdWviEl"` case. The one switching on the `label` field returns 159641.14f. The first case of the `key` switch returns a boolean array. The only problem is the name `maxxy`, which reads like a typo for "max" and hides a simple maximum search behind an odd identifier.

I'm renaming it to `max` and touching nothing else. I could pull the loop out into a shared helper, since it is copied five times. I could also swap in a stream or a library call. Either of those changes the shape of several methods and makes it harder to check that nothing moved. A straight rename is the smallest edit that fixes the readability complaint. It leaves the loop bounds, the strict `>` comparison, the print, and every break, return and fall-through exactly as they are, including the missing break in `refreshTarget`. Any wider cleanup belongs in its own task.

One detail needs care in the `key` switch. Locals declared in one case share scope with the whole switch block. So the `"dpJKMpyFDTrIUVLEDwcNtNIvqJbEfa"` case does not declare its own variable. It assigns to the one declared in the `"SQuqsGbtfPUqEFcfMWVzDjfvxH"` case. Both uses have to be renamed together, and the second must stay a bare assignment. Writing `int max` there would be a duplicate declaration in the same scope. In the other three methods each switch has only one declaration, so the rename stays local.

I also need to check that `max` doesn't collide with anything. As a local it can't clash with `Math.max`, because that is a method reference. If the class has a field named `max`, the local would shadow it inside these cases. That would be harmless, since every read here is meant to be the local, but I still want to look at the field list to be sure. Nothing outside these methods refers to a local, so no other file needs to change.

Since the behaviour should be identical, a test only has to pin down output and results. For each of the four methods, set `thresholds` to an array whose largest value isn't first, for example with the maximum in the middle, then trigger the matching case string. The test should assert that the printed value is that maximum and that the return value or following output is what it was before. For `refreshTarget`, that includes the line printed by the next case it runs into.